Every place that calls an auth endpoint, or a community endpoint, has to wrap the service factory's result in a cast to AuthApi or CommunityApi, and has to import that interface as well. This affects registration, login, phone codes, password reset and change, professions, audit status, and circle detail. The casts are noise, and a wrong cast would only fail at runtime. Callers should get a correctly typed API straight from the service factory.

Right now ActivityRegisteredVModel calls `(AuthApiService.factory.create() as AuthApi)` before logIn, getPhoneCode and userRegister. The same pattern shows up in ForgetPasswordVModel, ChangePasswordVModel and MyInformationVModel, and with CommunityApi in ActivityKnowledgeCircleVModel. That means the factory's create() is typed more loosely than the interface each service actually builds. The cast is the only thing that gives the compiler the real type, and a mismatch would throw at runtime instead of failing at compile time. The right fix is for AuthApiService.factory and CommunityApiService.factory to declare their concrete API type, so create() already returns AuthApi or CommunityApi. I still need to check how those factories are declared, probably as a generic factory parameterised on the interface. I don't want a helper extension that hides the cast, because that keeps the unchecked conversion.

Once the factories are typed, I drop the casts and the now-unused app.api.AuthApi and CommunityApi imports in each view model. AuthApiService and CommunityApiService stay imported. The Rx chains themselves don't change, so loading, toast and doFinally behaviour stays the same. Other files that use the cast or reach other services through the same factory need checking too. A compile is the main check, plus a quick test that create() returns an instance of the interface and that a login or phone-code call still runs through checkResponse.